After the printer presenter is reset so it can be reused, it does not pick up later changes the way a fresh presenter does. A printer load that arrives late can also overwrite a printer the user just associated with the one it replaced. The chosen printer should stay correct after a reset.

Today the reset path unregisters from the event bus, nulls `selectedPrinter`, `currentPrinter` and `printQueue`, disables Bluetooth and calls `selectDriver()` again. It never stops or restarts the presenter's own listening, so the reset presenter probably keeps a stale listener from before, or has none afterwards. I'll call `stopListening(context)` before clearing the state and `startListening(context)` after `selectDriver()`, so the reset ends in the same listening state as a new presenter. Elsewhere, the cart repository's listening also now starts explicitly at application start.

The second problem is in the subscriber's `onNext`. It assigns `selectedPrinter = printer` on every delivery. A load started around the reset can arrive after the user has already associated a new printer, and it then brings back the printer that was replaced. I could cancel the pending load when a printer is associated, but that means tracking the subscription at every place a printer gets associated. A simpler fix is to restore the printer only when `selectedPrinter` is not marked (`ModelUtils.isMarked`). Right after a reset the field is null, so the restore still works. A test should reset the presenter, associate a printer before the load is delivered, and check that the new printer is still selected. It should also check that change events are still received after the reset.